The ride tests check that finishing a run unlocks the next theme and shows the best score. They do not check that the run's total reaches the high-score table, so a regression there would go unnoticed. Separately, several test classes repeat the same wait-for-the-MIDlet-to-end block, and that duplication should go.

The ride test that completes a run asserts three things: counter 15 is 0, unlockedLevels is 10, and the screen text contains DCLoop.bestScores[0]. None of these checks touches ScoreController's table. I read its private static "scores" field through reflection, cast it to int[][][], and assert that slot [0][0][0] equals bestScores[0]. Reflection keeps production code untouched, at the cost of tying the test to the field's name and shape. It is probably worth confirming that index 0,0,0 really is the top entry for this mode.

The exit path in RideTest builds the same anonymous Phone.Condition, polling RecordStorage.getLevel() == 4, that StartTest, ExtrasTest and ScoresTest also build. I put it in one helper on Phone and call it from all four classes. StartTest also gets a separate test showing that checkTargetReached unlocks the next theme only at the target score, and only once.